ActionRunnable10 still carries branches that call into the bundled AppLovin SDK's internals. It also has branches that name classes that cannot be found anywhere in the project. These branches tie the app's code to SDK internals it does not own and reference types that don't resolve. Only the kinds the app actually posts should remain, so the class stops depending on third-party internals and missing types.

Today run() switches on kind and casts target and argument differently in each case. Case 0 calls MaxFullscreenAdImpl.b.c, and the default branch, which catches every kind other than 0 to 4, calls com.applovin.impl.mediation.g.t with an Activity. Both of these are AppLovin SDK lambdas, and the SDK runs its own copies of them. Case 1 uses ContextConsumer.Callback, and case 4 uses TextForwarder and StaticConfig.level. Those classes are nowhere in the tree, and I believe nothing posts kind 1 or 4. Cases 2 and 3 are the app's real work, and I keep them unchanged. I drop the four branches together with the Activity, Context, MaxFullscreenAdImpl and MaxAd imports. I leave a short comment explaining why those kinds are gone. I don't renumber the kinds, so the remaining callers' kind values stay valid.

One edge case changes behaviour. With no default branch, an unknown kind becomes a silent no-op. Before, it would have gone to the SDK call. I also need to confirm with a search that no caller constructs kinds 0, 1, 4 or anything above 4. The sibling dispatchers (SwitchRunnable2, DispatchRunnable4, DispatchRunnable12, MultiTask) get the same pruning. A test should check that kinds 2 and 3 still behave as they did, and that any other kind just returns without throwing.